The scroll-up button misbehaves in three ways. It crashes when its RecyclerView uses a layout manager that is not a LinearLayoutManager. On a reversed list, tapping it scrolls to a position one past the last item. And when it is hidden while already collapsed, the slide-out never runs, so the button stays on screen. The button should tolerate any layout manager, scroll to the actual last item on reversed lists (and handle an empty adapter), and always finish hiding whether it was expanded or not.

In onScrollingUp, the layout manager is cast straight to LinearLayoutManager so findFirstCompletelyVisibleItemPosition can be called. Any other LayoutManager throws a ClassCastException on scroll. I'll keep it as a plain RecyclerView.LayoutManager and keep the null check. Only for a LinearLayoutManager will I ask for the first completely visible position; otherwise I'll use RecyclerView.NO_POSITION. That value never equals 0, so the top-reached branch and mIsScrollTop never fire for other managers. That is a fallback, not real support. GridLayoutManager extends LinearLayoutManager, so grids still get the proper behaviour, which probably covers the common case.

In onClick for a reversed list, the target is getItemCount(), which is one past the last valid index. I'll use getItemCount() - 1, clamped with Math.max to 0 so an empty adapter does not become -1. The comment there should say "last item" instead of the item count.

The hide problem sits in animateCollapse. When isExpended is false it returns without calling onComplete. The hide path passes its translationY(-500) slide-out as that callback, so hiding an already collapsed button does nothing. Running onComplete immediately (if it isn't null) before returning fixes this, and other callers then get the same "completion always fires" contract. I'll update both comments to match. I should still check the other callers of animateCollapse, because any that relied on the skip would now run their callback.

Tests should cover several cases. A non-linear layout manager must not crash on scroll and must not report top-reached. A reversed list of N items must scroll to N-1, and an empty reversed list to 0. Hiding a collapsed button must slide it out and run the end action.